When saving a QR image fails while it is being written, the output stream is left open and a partial or empty JPEG stays in storage. A cursor used later in the same save path is never closed either. Saving should release these resources and leave no broken file behind.

Right now the save code opens a FileOutputStream on the file, compresses finalBitmap as JPEG at quality 90, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped, so the descriptor leaks. The catch block only prints the stack trace, so a truncated file stays on disk. Further down, the method that builds finalImageUri uses a cursor, and nothing closes it before the URI string is returned. That leaks a cursor on every save that opens one.

I'll wrap the write in Kotlin's use so the stream closes on every path, and delete the file inside the catch so a failed write leaves nothing behind. This is simpler than adding a finally block, and it matches how the code already uses try/catch. I'll close the cursor with a safe call just before the println and return, because it may be null. One thing to check: the media-visibility step after the catch still runs after a deletion, so I should look at what it does with a missing file. A test should force compress to throw, then assert that the file no longer exists and that the stream was closed.